Reloading the union model list while an earlier load is still running gives wrong results. The earlier background load keeps filling the shared map of hidden linked reports while the new load has already cleared it. Its progress and "done" notifications still reach the UI, so the screen can show progress from the wrong load, get the completion callback twice, or compute link totals from mixed data. Folder groupings also pile up across reloads. A reload should fully replace the previous one: only the latest load's progress and completion should count, and the data should start clean.

Right now `load_from_db_async` clears `_ar_model` and `_dict_id_link_model`, then starts background work that queries the hidden reports. For each one it builds a `TZUnionModel` and puts it straight into `_dict_id_link_model`, posting a what=1 progress message as it goes. At the end it sends an empty what=0 message. The handler's case 0 walks `_ar_model` to recompute link totals from that map, then calls `_callback.OnUnionModelListLoadOk()`. Nothing ties a message to the load that sent it. So when a second load starts before the first finishes, the old worker writes into the map the new load just cleared, probably from another thread while the main thread reads it. Its progress and completion messages are handled as if they belonged to the current load. `_display_folder_list` and `_display_keys` are also never reset here, so anything added to them on an earlier pass probably survives into the next.

I'll give each load a sequence number, `_load_seq`, bumped on the calling thread. Each worker captures its own value and sends it in `arg1` of both message kinds. The handler drops any message whose `arg1` does not match the current sequence. I'll also stop the worker from touching the shared map. It fills a local `HashMap` and passes it as `obj` of the completion message, and the handler installs it as `_dict_id_link_model` only when the sequence matches. That keeps every write to the field on the handler's thread and stops a stale worker's data from ever reaching it. Putting a lock around the shared map would avoid the race but would still let stale models mix in and stale callbacks fire. Cancelling the old worker would need more plumbing than this class has.

Some edge cases. When there are no hidden reports the worker still sends the completion message, now with an empty map, so the load always finishes. Progress uses the same check, so the old load's index and count can't flicker onto the UI. Until the new map arrives, `_dict_id_link_model` stays as cleared at the start of the load. I'll also clear the two display collections at the start of the load so they rebuild from scratch.

A test should call `load_from_db_async` twice in a row, with the first load's worker held back or slowed. Then it checks that `OnUnionModelListLoadOk` fires once, that the link map holds only the second load's reports, and that the display folders are not duplicated.